The slider reply handler is written against short, unclear type and method names for its request listener, error object, request builder and log string helper. That makes it hard to read, and it no longer matches the rest of the API code, which is moving to the networking library's own names. It also still points at the old logger package and the old name of the fragment that shows type "7" banners. The handler should use the library's real listener, error and builder types, log the same messages, and put type "7" banners into the renamed fragment. Its behaviour should stay the same.

Today SliderCallback implements an interface named d1.c_2. Failures arrive in a method b taking a b1.a_2, and replies arrive in a method a taking a JSONObject. When retry is set, b builds a z0.c_2.d_2 for ApiEndpoints.sliderUrl. It puts "type" into the builder's field e, sets field a to 2, and sends the request with d, passing a new SliderCallback marked not to retry. Without a retry it logs through g8.e_2.i and shows the GENERIC_ERROR toast. On a reply whose "error" flag is false, it switches on the type's hash code (49, 50, 51, 55, each confirmed with equals). For the matching type it clears that fragment's bannerItems, adds the parsed DataHomeBanner entries, and calls setupBanner on the fragment instance. Type "7" goes to CardFragment. A caught exception is only logged.

Nothing here is broken. The names are the problem: c_2, d_2, e, a and d say nothing about what they are, and other files, such as AddressApi and the addContactUs code in ApiRequests, are switching to ANRequest.PostRequestBuilder, its params map, its method field, getAsJSONObject, JSONObjectRequestListener and ANError. If this class stays on the old names, it falls out of step. That matters most for the retry, which has to rebuild exactly the request that ApiRequests.getSlider sends. The logger is also moving from app.logging.Logger to logging.Logger, and the type "7" fragment now goes by OffersFragment. Both references have to follow, or the class stops compiling.

I will do a straight rename rather than restructure anything. The class becomes a JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject) in place of b and a. The retry path keeps the same shape: a PostRequestBuilder on sliderUrl, "type" put into params, method set to 2, and the request sent through getAsJSONObject with a fresh SliderCallback(type, false). I could pull the request building into a shared helper so the retry and getSlider cannot drift apart. That goes beyond a rename, though, so I will keep the comment that tells readers to keep the two in step. For the log lines, Intrinsics.stringPlus takes the prefix first and the value second, while the old helper took the value first. I must swap the argument order so the text still reads "getSlider ==> Error => " followed by the error, and likewise for the reply and catch messages.

The edge cases stay as they are. The retry flag is cleared on the second attempt, so there is at most one retry. Types other than "1", "2", "3" or "7" still parse and are then dropped. A reply with "error" true touches no fragment. An exception inside onResponse is still logged without a toast, unlike a failed request. The hash-code switch for the retained types stays as it is; only the type "7" branch changes, in all three places: clear, add and setupBanner.

Elsewhere, every caller that creates SliderCallback, probably ApiRequests.getSlider, has to pass it to getAsJSONObject instead of the old send method. CardFragment's bannerItems and InstanceHolder have to exist under OffersFragment with the same static shape. Any remaining imports of app.logging.Logger need to be checked.

A test should confirm four things. First, a reply with type "7" clears, fills and sets up the offers fragment's banners. Second, onError with retry true issues exactly one POST to sliderUrl with "type" in the params and a non-retrying callback. Third, onError without retry logs the prefixed message and shows GENERIC_ERROR. Fourth, a malformed reply only produces the "catch" log line.